The camera tile builder in FileStorage is written against types and helpers that don't match the rest of the project. It expects a DeviceModel, a TileState and a CameraTileHelper with separate timing and refresher objects, plus BatteryInfo, Connectivity and CameraStates utilities. It should build camera cards from the real Device, CardData and OperationQueue that the camera session uses, so camera tiles render with correct status, icons and size. There is also no way to queue a camera for a status refresh. The RPC scheduling path should run calls with fresh credentials and report a clear error when no auth token exists.

Today createCameraTile takes a TileState? and a DeviceModel and casts prefs to CameraTileHelper. It finds the on/off action by calling getType() on each DeviceAction. It reaches the structure through holder.target as StructureRepository, reads retries and timeouts from helper.timing, and checks battery, power, connectivity and camera state through BatteryInfo, PowerInfo, Connectivity and CameraStates. scheduleUpdate goes through helper.refresher and Jobs.cancel. None of these line up with what the camera session actually injects, which is an OperationQueue.

I'll point everything at OperationQueue directly. It already carries context, registry (a Set<String> of streamable camera ids), labels, componentHolder, migration, the retries/timeoutMillis/delayMillis fields, and the devices, pending and job refresh state. So the helper itself serves as both the timing source and the refresher. I won't build separate wrapper objects that would only forward those fields. registry is a set, so the registration check becomes contains. The device checks move onto DeviceTraits, which gains isError, isOnline, hasBattery, batteryLevel, isCharging, isExternalPower and isLive. The camera-state predicates and STYLE come from OperationQueue. The output types become CardData, CameraStreamTemplate, CameraStreamAutoRetryPolicy, HomeCoreControlMetadata and CameraStreamViewState.

Several trait reads change shape:
- The pending action is whatever element is an OnOffSetting, and its direction comes from isOn().
- Remaining charge time comes from capacityUntilFullSecondsParameter, with null-safe calls instead of a presence flag.
- Charger type becomes the first ChargingLimitation whose label is in the trait's chargingLimitations.
- The stream label is the placeholder image URL of the camera stream trait, or null.
- Migration "pending" is read from HomeAutomationMigrationTrait's cameraMigrationCompletedTimestampParameter. It is still treated as pending when that value is null or 0.0f, and only when the template's abilities include MigratableTrait.
- Size prefers the media source's aspect ratio unless it is unset. Otherwise it falls back to the stream trait's aspectRatio, or AspectRatio2.DEFAULT.

Some edge cases stay as they are. The status-code branches of the text keep the same mapping. The tileStatus order stays migration first, then pending action, offline, error, in-call, privacy-off, off, live and none. The battery icon still keys off a null level and the 100 and 80 thresholds. tile!! is still dereferenced when there is no state icon, so callers must pass a tile in that case.

A small new entry point is needed to mark a device for refresh. It adds the device to the queue's devices set and then calls scheduleUpdate. scheduleUpdate cancels any running job with job.cancel(null) before copying devices into pending.

On the RPC side:
- When the token is missing, getAuthToken now reports ErrorStatus(2, IllegalStateException("No auth token")) through onResponse.
- subscribeTask reads methodDescriptor, callOptions, credentials and request from a CallWrapper. It opens the call on primaryChannel and listens with CallWrapperListener.
- scheduleRequest stops handing the executor an opaque runnable. It builds a CallWrapper with default options, fills in credentials from getAuthToken, and calls subscribeTask.

doneSignal is forced non-null there, and the computed timeout isn't passed into the wrapper. Both need a look against how callers use this.

Tests should pin down:
- the tileStatus precedence, especially migration plus online against a pending action;
- the status text for the charging branch at 100 percent versus below;
- the battery icon choice at the thresholds;
- the size fallback when the aspect ratio is unset and when there is no stream trait;
- that marking a device for refresh enqueues it and cancels a prior job;
- that an empty token makes scheduleRequest deliver the error to the callback.